The preference change listeners in SettingsActivity call their value parameter `obj`. The framework's own name for it is `newValue`, and using `obj` hides that the argument is the value about to be stored, not the current one. This covers the anonymous `Preference.OnPreferenceChangeListener` classes for aspect ratio, ghost, vertical line, the GS batch and skip options, fast boot, and cycle rate and steal. It also covers the sensitivity X and Y lambdas. Please rename the parameter consistently in all of these handlers so they read the way the callback is documented. Nothing about how the settings behave should change.

Each of these listeners takes the incoming value as `obj`. Most of them call `obj.toString()` and pass the result to `findIndexOfValue` on their list preference, then use that index with `getEntries()` to set the summary, often followed by a resource string and `getDebugModeSuffix()`. The ghost and vertical-line handlers pass the string straight to `setListSummaryFor`. The two sensitivity lambdas cast `obj` to String, parse it with `Integer.valueOf`, log it, and call `EmuHackConfig.setJoystickMapping` with axis 1 or 2.

The name `obj` is the only problem. Nothing is functionally wrong. The callback is called before the new value is saved, and the sensitivity X lambda even carries a comment saying the chosen value is saved because it returns true. A reader who sees `obj` might think it is the preference's current value, or wonder if it can be something other than a string. Calling it `newValue`, the framework's documented name, settles both questions at the point of use.

I will rename the parameter in every listener in the file and change nothing else. I considered merging the many near-identical handlers into a shared helper, since the pattern is clearly repeated. That would change structure and reviewers would need to check it for behaviour, which this task rules out. Renaming inside each handler keeps the edit mechanical and easy to verify.

The edge cases are about scoping. In the aspect ratio handler and the index-based handlers there is already an outer local called `index`, and the inner `index` shadows it. The rename does not touch that, and the new name `newValue` must not clash with anything in the enclosing scope. In the anonymous classes the parameter is local to the method. In the lambdas, though, the parameter cannot share a name with a local variable in the enclosing method. So I need to check that no enclosing scope of the sensitivity lambdas already declares `newValue`; if one does, the code will not compile. The `value` local declared inside the lambdas stays as it is. Every use of the old name has to change, whether it appears in `toString()` or in the cast, or compilation fails.

Nothing outside this file refers to these parameter names, so nothing else needs to change. I should still search the file for any remaining `obj` listener parameters so the naming ends up consistent throughout.

Because behaviour stays the same, there is no new logic to test. Any existing settings tests should still pass. A useful check is that changing a list preference such as fast boot or draw batch still updates the summary to the selected entry plus the same suffix text, and that picking a sensitivity value still passes the parsed integer to `EmuHackConfig.setJoystickMapping` with the same axis index. A clean compile is the main proof that the rename is complete.